The bed-binding screens and presenters pass a bound-bed result between each other as JSON text, but they use a separate JSON utility instead of the app's own util-package helper. The whole binding flow should serialize and parse that result through the single shared helper, so every producer and consumer agrees on the format.

Today SelectBedTypeActivity2 reads the "obj" extra, casts it to String and parses it into BindBedResult with JsonUtil.fromJson, then logs it with JsonUtil.toJson. The producers of that JSON, BedWifiConfigurator, SmartBedEasyLinkPresenter and SelectThicknessActivity, use the same JsonUtil. BedCtrl2Activity2 parses with it too. The handoff only works if both ends use the same serializer. So I'm moving every one of these ends to JsonHelp together: json2Bean for parsing and toJson for writing. Changing only this activity would risk a mismatch between ends. In this file only the import and those two calls change. The presenter is still built after parsing, and is still built with null when there is no intent.

I still need to check how json2Bean treats a null or empty string. For example, SmartBedEasyLinkPresenter puts "obj" as "". Also, getSerializableExtra returns null when the key is missing. The result here should match what fromJson gave before. A test should serialize a BindBedResult with JsonHelp.toJson and start this activity with it. It should then check that bed_type, best_bed_type_id and Bed_MOD survive the round trip. It should also cover a missing or empty "obj" extra.